The nominee, re-KYC and bank screens lean on two shared helper classes whose class and method names are unreadable: a class called `d` with methods `e`, `v`, `t`, `w`, `u`, `z`, `i`, `k` and `y`, and a class called `a_2` with `B` and `w`. Reading a call site gives no hint of what it does, whether it builds a dialog, copies a field, formats a date or reports an error. That makes review and debugging slow. Each helper should carry a name that says what it does, and every screen should keep behaving exactly as it does today.

Today this fragment calls `d.e(builder, "Alert", false, message, R.drawable.spam)` to get an `AlertDialog`. The address-copy checkbox calls `d.v` and `d.t` on pairs of fields. The date pickers use `d.u` on the `DatePicker`, then `d.z`, `d.i` and `a_2.w` to write "dd/mm/yyyy" text. It reads text back with `d.k(edtDOB)`, fills fields from the split `Constants.EkycNomineeTab3` record with `d.y`, reports failures with `d.w(error, getContext(), 0)`, and logs age with `a_2.B`. The logic around these calls is fine. The trouble is that a reader has to open each helper to learn what one letter means. The two `w` methods make it worse: `a_2.w` concatenates strings, while `d.w` shows an error.

I'll rename the classes and their methods in place and keep each signature the same. `d` becomes `AppUtils`, with `createAlertDialog`, `copyText`, `copyAutoText`, `showError`, `configureDatePicker`, `setDateText`, `formatDate`, `textOf` and `setTextValue`. `a_2` becomes `StringUtils`, with `logValue` and `concat`. I'll keep the packages as they are (`androidx.transition` and `android.support.v4.media`), even though they don't suit app helpers. Moving them would touch every import in a different way and widen the change. A later move is a separate decision.

I considered a deeper cleanup. The date branches could collapse into one formatter. The `d.y` calls could merge with the nearby inline `splitText[9].trim().toUpperCase()` style. I'm leaving both alone. Either would change behaviour or need checking against what `setTextValue` actually does to its input, and I haven't confirmed that it trims or upper-cases. A pure rename lets reviewers check every call site by eye. It also keeps the four date branches producing exactly the text they do now, for example "07/04/" followed by the year for day 7 and month 4.

The arguments and their order have to stay the same. `copyText` and `copyAutoText` take the source field first and the target field second, matching the old `v` and `t`. `setDateText` takes the prefix string, then the year, then the target field. `formatDate` keeps its five parts. `showError` keeps the trailing `0`. `v` and `t` stay as two separate names, `copyText` and `copyAutoText`, rather than becoming one overload. They probably take different field types, and splitting them keeps that distinction visible.

The rename has to reach every user of these classes, not just this file. `RkycNomineeTab1`, `EKYCNomineeTab3` and `RKYCBankFrag` call the same methods, and other screens probably do too. The helper classes themselves must be renamed along with their method declarations. Doing this with the IDE's rename refactoring, not by hand, is the safest way to catch every reference. Afterwards I'll search for any leftover `d.` or `a_2.` calls and stale imports.

Compilation across the module is the main check, because any missed call site fails to build. Beyond that, a test should pin the date text for each of the four day/month branches. It should also confirm that ticking the address-copy box fills each guardian field from its nominee counterpart. It should check that the pending-nominee alert still locks the form only when OK is pressed, and that restoring a saved record still places each indexed field in the same widget as before.